Dialog click handlers reach the owning activity through a reader's field named `this$0`. That name says nothing about what the field holds and reads like compiler output. The reader classes should expose the owning activity under a descriptive name, and every handler that reaches through them should use it.

In this listener, the copy branch casts the reader to WallpaperTwoLandscapeRefreshReader, dismisses the dialog and reads `wallpaperCallback.this$0` to get the WallpaperTwoActivity. It then uses that activity's context for the clipboard and the toast. The same `.this$0` access appears in many sibling listeners across wallpaper, sticker and Bing picture readers. So the field is being renamed in the reader classes themselves, probably to `activity`, and every caller has to follow in the same change or the build breaks.

I'll rename rather than add a getter. A getter would leave the cryptic field in place and give each reader two ways to reach the same object. The behaviour stays identical: the dismiss comes first, then the copy of `String.valueOf(hashMap.get("img"))`, then the toast. I still need to search the whole project for any leftover `.this$0` access on these readers, including the Snackbar callbacks that receive the reader. No new test is needed beyond checking that the project compiles and that the copy action still fills the clipboard.